The login journey tests press buttons with performClick, which calls the click listener directly. A real finger never reaches a button that is hidden, disabled or covered, so these tests can pass when users cannot sign in. Presses should behave like actual touches.

Today the SMS code helper in SmsScreens fills the verify_code field and then calls performClick on btn_next. The sign-in, register and forgot-password tests do the same on other buttons. performClick runs the OnClickListener directly. It does not care whether the view is shown, enabled or has a size, so a broken layout or a button that never gets enabled would go unnoticed. I want every press to go through a shared tap helper, Touch.tap, in the chatlive host package. That way each journey exercises the same touch path a person would use.

Putting it in one place lets every test class switch with one import and one call per press. I am changing the helper and each test together so the suite stays consistent. Dialog buttons found through ShadowDialog are included too. What the helper actually checks before it dispatches still needs a look. A useful test is one where a tap on a disabled or hidden button fails, while an ordinary journey still reaches ZJMainActivity.